The instrument screen's reducers do not all follow the shared Reducer contract: some, including the tab-selection reducer, still override getActionClass() and build an unqualified Result with newState, actionToProcess and effect. Bring them into line so they match the contract and the module compiles.

SelectInstrumentTabReducer handles ScreenAction.ChangeSelectedTab. It overrides getActionClass() and returns an unqualified Result whose newState is either the updated state or the unchanged one. The state stays unchanged when action.index falls outside state.tabs.indices, for example the -1 that DeepLinkSegmentReducer sends when a deep link names no known tab. The Reducer contract now exposes actionClass as a property and a nested Reducer.Result whose fields are state, action and event. So this override and the constructor call no longer fit. The same migration runs across the sibling reducers.

The change here is purely mechanical. I declare actionClass as ChangeSelectedTab::class and return Reducer.Result(state = newState). I write Reducer.Result in full, not a bare Result, so it cannot be mistaken for Kotlin's standard Result. The range check must stay exactly as it is, because DeepLinkSegmentReducer relies on -1 being rejected. A test should pin that down. A valid index updates the selection. Both -1 and an index equal to tabs.size return the original state with no follow-up action and no event. It should also check that actionClass equals ScreenAction.ChangeSelectedTab::class, so dispatch still routes correctly.